The session and batch-write code needs StoreCache operations it can't express today. It needs to read a key's value, to claim a key only when no other value holds it, and to move a key from an expected value to a new one. That way, only the write that still owns a key publishes its result.

StoreCache wraps a ConcurrentHashMap<String, Any>. It already has a conditional remove, which removes a key only while it holds the given value, and a snapshot copy. The new PendingOperation writes claim their key with a token while they are in flight, and the session overlay is a StoreCache view. So the caller needs a lookup returning V?, a claim, and a compare-and-swap. I'll build lookup on the existing get, and rebind on the existing replace, keeping the value-first, key-last argument order that remove uses.

For bind, I'll use putIfAbsent instead of a get-then-put, so the claim is atomic against other writers. Bind returns true when the key was absent, and also when it already holds an equal value. That makes a repeated bind of the same token idempotent, while a different holder still makes it fail. Tests should cover three cases: bind on an empty key, bind on an equal value, and bind on a conflicting value. They should also check that rebind fails when the current value isn't the expected one.